The Rx callback classes in the fragments and adapters packages, including SocialButtonsSettingsAction, implement an oddly named `rx.c.b_2` interface and carry an internal JVM `LambdaForm$Hidden` annotation. They should use RxJava's public single-argument action type so they build against the real library and read clearly.

SocialButtonsSettingsAction holds a SocialButtonsFragment and a specific ButtonsViewHolder and hands them to the fragment when `call(Object)` runs. It declares `rx.c.b_2` as both its interface and the return type of `create`. It also imports `java.lang.invoke.LambdaForm$Hidden` and puts that annotation on `call`. That annotation is internal to the JVM, and the unclear `rx.c.b_2` name is not something the code should depend on. I'll switch the interface and the `create` return type to `rx.functions.Action1`, which matches the untyped `call(Object)` signature. I'll drop the annotation and its import and leave the body alone. Keeping the raw type avoids touching the casts, and those casts keep throwing ClassCastException for unexpected value types.

The same rename has to go into every sibling class, such as the error handlers, TimeLineCountAction and RatingErrorAction. Every caller that stores or passes these as `rx.c.b_2` probably also needs a look. A test should check that `create` returns something `subscribe` accepts as an Action1, and that `call` still reaches the fragment with the captured holder.